Every Robolectric test that talks to the stub API server copies the same setup. Each one has its own @Before/@After pair that starts the server, points the "qualebex.api.server" system property at it, then clears the property and stops the server. The polling helper that drives the main looper until a condition holds is also duplicated. ResetPasswordActivityTest even imports it from SignActivityTest. The wanted outcome is one shared, reusable piece of test support that handles the server lifecycle and the waiting, so that every test declares it the same way and no longer depends on another test class.

Right now ResetPasswordActivityTest keeps a private ApiServer field. Its @Before method calls ApiServer.start() and sets the "qualebex.api.server" property to server.baseUrl(), and its @After method clears the property and calls server.stop(). It statically imports await from SignActivityTest. SignActivityTest, PayBillingActivityTest and StartTest each carry the same lifecycle code, and PayBillingActivityTest and StartTest each have their own copy of the looper-idling poll as well. SignActivityTest's await loops up to 1000 times, idling the main looper and sleeping 10 ms, then asserts "no answer in time". StartTest uses a separately named waitUntil. The copies have already drifted: StartTest guards the stop with a null check and the others do not. Having one test class import a helper from another is fragile.

I'm going to put this into a JUnit rule, ApiServerRule, in the stubs package. It owns the server, exposes it as a public `server` field, and provides a static await. A rule suits the job better than a shared abstract base class because these tests already extend nothing and use @RunWith(RobolectricTestRunner.class). A field declared with @Rule composes with that without forcing an inheritance chain. The rule has to clear the property and stop the server even if start fails part way, which is what StartTest's null check was guarding against. PayBillingActivityTest also has a hand-rolled sign-up over HttpURLConnection, so the rule gets a signUp helper that it can call instead.

In this file the changes are mechanical. The field and hooks give way to the rule, `server` becomes `api.server` in the call to SignActivityTest.signUp and in the pinSentTo polling, the await import moves, and the IOException, After and Before imports go. StartTest's tests gain `throws InterruptedException` because they now use the shared await. The existing test should still pass unchanged, which shows that the rule starts the server and sets the property before the activity is built.